The DataModule factory for PhoneCallApi, like its siblings in io.zennedex.client.di, is typed against an unclear single-letter interface `a` from `j.a.a`. It does not fit the standard Dagger and javax.inject types that the rest of the graph expects. It should be a proper Dagger factory for PhoneCallApi and take its ZennedexApi dependency as a standard provider, so the component can wire it normally.

Today DataModule_ProvidesPhoneCallApiFactory implements `a<PhoneCallApi>` and keeps its dependency as `a<ZennedexApi>`. That type is used in the field, the constructor, the static `create`, and `provideInstance`. `provideInstance` calls `zennedexApiProvider.get()` and hands the result to `proxyProvidesPhoneCallApi`. Nothing is cached, so every `get()` resolves ZennedexApi again. The trouble is the type itself. It is unclear what `a` is, and code written against `javax.inject.Provider` cannot pass a provider in or take this factory as a `Provider<PhoneCallApi>` without going through that odd type.

I'll have the class implement `dagger.internal.Factory<PhoneCallApi>` and use `javax.inject.Provider<ZennedexApi>` everywhere the dependency type appears. I'm choosing Factory over plain Provider because Factory is Dagger's marker for an unscoped binding, and the class comment already says nothing is cached. The behaviour of `provideInstance` and the proxy call stays as it is.

The sibling factories for Registration, TwilioZennedex, UserAvailability, Contacts and Messages need the same treatment. Contacts and Messages currently implement a raw `a`, so they also gain the correct type argument. Whatever builds these factories through `create` probably passes `a` instances today and still needs a look.

A test should build the factory from a stub Provider and check three things. Each `get()` calls the provider once more, it returns what the module produces, and the factory can be assigned to `Provider<PhoneCallApi>`.